Story preloading sometimes hangs or goes wrong when a video or image cannot be fetched. If a non-streaming video fails to download, or its cached path is missing, the video is still reported as ready with a size of 0. A half-downloaded file stays in the cache and is reused next time as if it were complete. A field that has no media object makes the video callbacks crash, so the done listener never fires. An empty image URL, or a Glide load that throws, stops the image queue. Failures should be reported as failures, and preloading should always reach its done callback.

In `VideoSizeTask.doInBackground`, the non-streaming branch builds `new File(videoPath)` before checking `videoPath` for null. It downloads the file if it does not exist yet, then reads the width and height with `MediaMetadataRetriever`. Any exception goes to the shared catch and leaves `width` and `height` at 0. `onPostExecute` only checks that both values are no larger than the display's longer side, and 0 always passes. So a null path, a failed download, or a file that cannot be opened all end up in `onVideoReady` with a size of 0. `MediaSource.failed` then becomes FALSE when it should be TRUE. The retriever is also never released.

A size of 0 cannot mean "failed", because the existing comment says a missing metadata value legitimately leaves the size at 0 through the `parseInt` exception. A negative sentinel would work, but it would change what width means. Calling `onError` straight from the background thread would put callbacks off the main thread. I'll add a `failed` flag instead. I set it true at the start of the non-streaming branch and clear it only once `setDataSource` succeeds. That covers the null path, the download and the open with one rule. Metadata that is missing after a successful open still counts as a size of 0, as it does now. Streaming URLs never touch the flag. `onPostExecute` will require `!failed` next to the size check. I'll move the `File` construction inside the null check and release the retriever in a finally block.

`downloadFile` opens the `FileOutputStream` and then calls `getInputStream`, which can throw on an HTTP error. The read loop can also throw partway through. Either way a partial file is left at the target path. On the next run, `file.exists()` is true, so the broken file is reused without a new download. I'll catch the exception, close the stream, delete the file and rethrow, so the caller still sees the error. The connection gets disconnected in a finally block.

The preload callback reads `field.media` even though the URL itself falls back to `field.url` when there is no media object. For such a field, both `onError` and `onVideoReady` throw a NullPointerException before reaching `onDoneListener.onDone()`, and the whole preload stalls. I'll guard the writes with a null check and always call `onDone`. In `preloadImageList`, an empty first URL or a Glide call that throws starts no load, so nothing ever advances the list. I'll return right after a successful `into(...)` and otherwise call `imageListCallback.onDone()`, so the next URL loads at once. One fallthrough handles both cases, which is simpler than calling `onDone` in two separate places. I still need to confirm that `ImageListCallback.onDone` removes the head of the list, so this cannot loop.

Other preload paths have the same kind of problem and are handled alongside this. The web page client can report finished more than once, and the shared video cache in `VideoPlayerView` gets released while another player is still using it. Other callers of `downloadFile` probably expect the file to be gone on failure now, so I should check them.

Tests should cover several cases. A non-streaming URL whose download fails should reach `onError`, set `media.failed` to TRUE, and leave no file behind. A second attempt should download again. A null cached path should report an error instead of a size of 0. A field with a null `media` should still call `onDone` from both callbacks. An image list that starts with an empty string, or whose load throws, should move on to the rest and finally notify the listener.